The canvas fields holding the wind offset are called ballVelX and ballVelY, the same names as the shot controller's real ball velocity. This makes launch code and tests confusing to read. Give the wind components their own clear name across the canvas, the controller and the tests.

Right now GolfCanvas keeps the wind as public ints ballVelX and ballVelY. They are set from strength times the cos and sin tables for the wind angle, and launchBall in GolfShotController adds them onto its own ballVelX and ballVelY. So a line like "ballVelX = ... + game.ballVelX" mixes two different quantities under one name. The play test even writes canvas ballVelX and then asserts on controller ballVelX. I am renaming the canvas fields to driftX and driftY. Renaming the controller's velocity instead would touch far more of the flight code, and those fields really are velocities. The arithmetic stays exactly the same.

The Emulator helpers reach fields by string name, so the compiler will not catch stale uses. Every Emulator.set of ballVelX or ballVelY on the canvas in AGame and RaymanGolfPlayTest has to switch to "driftX" and "driftY", and any other string references probably still need a look. The existing test, where 3 << 16 of drift on a shot aimed at 270 gives a controller ballVelX of 3 << 16, should still pass with only its field-name strings changed and pins the behaviour.